The application class gives pages no shared component to inject presenters from. It does not start event tracking at launch, and it cannot remember that a just-registered user should be granted the sign-up currency bonus. Registration flows and screens such as password reset need all three to build and behave correctly.

Today the application class only stores the singleton instance and keeps an activity stack through lifecycle callbacks. Screens such as ForgetPassActivity now take an ApplicationComponent in initInjector. So the application needs a static way to produce one, and a Java-friendly @JvmStatic helper on the companion that wraps getInstance() fits the existing getAppManager style. The component is light and the builder just creates a PPXPresenter, so making a fresh one on each call is acceptable. Caching it isn't worth the lifecycle care yet.

TrackEventUtil.init has to run in onCreate right after instance is set, so code reading the instance during init sees it. It also has to run before any activity callback fires. The gift flag is a nullable String exposed as a @JvmField with an explicit getter for Java callers. A non-null value means giveYSB should run after registration succeeds. The register flow still needs checking to confirm it sets and clears the flag. A test should pin down that the flag defaults to null and that init happens once per process.